When the main screen is closed while the leave tab is open, the leave list apparently keeps reacting to "isLeave" pushes. It refetches leaves and rewrites a list that nobody can see any more. Once the screen is gone, its leave list should ignore further pushes. Otherwise every push after closing does wasted work on dead views, may hold the closed screen in memory, and risks crashes.

The existing push test has an open leave list pick up a new leave and grow to 4 items, so the list is tied to "isLeave" pushes somehow. My guess is that a listener or receiver is registered when the list page comes up and never released when the activity is destroyed. The fix belongs in that list page's teardown, which I still need to track down. The cleanest approach is to unregister in the lifecycle callback that mirrors where it registers, rather than checking on every push whether the views are still alive. A liveness check would still leave the closed page referenced.

To pin this down I need a test that destroys the activity itself. So I build MainActivity through a Robolectric ActivityController and open the leave tab. I wait until the list's adapter exists and holds 2 items, then run pause, stop and destroy. Next I clear the backend car's leaves and push "有学生销假". If the closed list still listened, a refetch would empty it. The reload probably happens off the main thread, so I sleep briefly and then idle the main looper before asserting that the count is still 2. The sleep is a weak guard, but it keeps the test simple.